The crop templates have three problems. Once one image's trash overlay is showing, tapping another image does nothing visible; it takes a second tap. If the user backs out of the gallery picker or the cropper, the slot's "open gallery" button stays hidden and the slot cannot be filled again. If a cropped image fails to decode, the previous crop can appear in the slot. Each image's overlay should toggle on its own. A cancelled pick or crop should bring back that slot's gallery button. A failed decode should leave the slot empty.

Today every brushImage click listener in CropFragment branches on the shared `trashVisible` field. It shows its own `trashLayout` when the flag is false and otherwise hides it. The flag is shared across slots, so a tap on one image sets it true. A tap on a second image then takes the hide branch, sets an overlay to INVISIBLE that is already not visible, and clears the flag. To the user nothing happens, and the next tap is the one that works. The field comment even admits that a tap flips the flag "whichever slot last changed it".

I could keep one flag per slot, but that means more state that can drift from the views. The views already know whether they are visible. I'll have each listener check its own layout (`trashLayout`, `trashLayout1` or `trashLayout2`) with `getVisibility() != View.VISIBLE`. The delete handlers set INVISIBLE, so this reads correctly after a delete as well. I'll keep `trashVisible` and keep writing it, because other code may read it, and I'll reword its comment to say it only records the last toggle. Every template branch needs the same change, including the three-slot ones where brushImage1 and brushImage2 must check their own layouts.

The gallery button hides itself before `openGallery` runs. When the picker or the cropper returns with no intent, the else branch in onActivityResult only logs, so the button never comes back. In that branch I'll work out which slot was cancelled and make its `openGalleryLayout` VISIBLE again. A cancelled pick arrives with the pick code as `requestCode`. A cancelled crop arrives with 69, which is the cropper's request code, and the slot has to come from `selectedSlot`. I need to check that `selectedSlot` is always set to the pick code before the cropper launches. If it is not, a cancelled crop restores the wrong button or none. Codes that match none of `pickCode1`–`pickCode3` fall through and change nothing. In a single-slot template only `pickCode1` should ever come back, though I should still check that `openGalleryLayout1` and `openGalleryLayout2` cannot be stale or null there.

The decode failure comes from `resultBitmap` being a field. When `getBitmap` throws IOException, the catch only prints the stack trace. The field then still holds the last good crop, so the `resultBitmap != null` check passes and the old picture goes into the new slot. Setting it to null in the catch sends the failure down the existing null path. I'll update the field comment to say a failed decode clears it.

ImageCropFragment, CleanTemplateFragment and BirthdayFragment use the same shared-flag toggle and the same hide-before-pick pattern, so they need matching changes. CleanTemplateFragment has six slots, so its cancel handling has to cover six request codes. ImageCropFragment should use `UCrop.REQUEST_CROP` and `lastRequestCode`. Comments elsewhere that say only the delete button restores the gallery button also need rewording.

For tests, I want to pin down four cases. First, in a three-slot template, tapping image A and then image B leaves both overlays visible, and tapping A again hides only A. Second, a pick result with a null intent for `pickCode2` makes `openGalleryLayout1` visible. Third, a crop result with code 69 and a null intent restores the button for `selectedSlot`. Fourth, an IOException on the second crop after a successful first crop does not put the first bitmap into the second slot.